Consent lookups in ConsentRequestBuilder, like several other storage call sites, downcast the consent store to the concrete PersistenceImpl before reading it. Any other store type would then fail with a ClassCastException. Reads should go through the declared field type, with the same behaviour and no casts.

Today getConsent reaches ComponentProvider.getInstance().consentHolder.consent, casts it to PersistenceImpl and calls getEnum with the consent type's name, ConsentState.class and CONSENT_UNKNOWN as the default. The cast only makes sense if the declared type of that field lacked getEnum. Elsewhere a comment in ClientStateReporter already says such casts throw ClassCastException for any other store type. If the field is, or is about to be, declared with a type that exposes getEnum, the cast adds nothing and only ties this class to one implementation. So I drop the cast and the PersistenceImpl import and call getEnum directly.

The same pattern appears in CommunicateConsentManager, EstablishedLocationsManager, DeviceAttributesManager, TimeZoneUpdater, RestUrlBuilder and ClientStateReporter. I clean those up together so no call site still depends on the concrete class. I still need to check that the holder's field type really declares getEnum with this signature, or the code won't compile. A test should confirm that getConsent still returns CONSENT_UNKNOWN when nothing is stored and returns the stored state when one is present.